The sr5e1_can component exposes its EMF package metadata under two interface names, MSr5e1_canPackage and Sr5e1_canPackage. Code uses them inconsistently, and the editor even imports both. I want one package interface that every piece of the component refers to, so the naming is consistent and less confusing to maintain.

Right now Sr5e1_canPackageImpl extends EPackageImpl but implements MSr5e1_canPackage. The EMF Forms editor imports both MSr5e1_canPackage and Sr5e1_canPackage. Its toggle handler calls setAttributeValue with MSr5e1_canPackage.eINSTANCE.getConfiguration_Enabled(). I'm not sure why the M prefix exists. Its effect is that callers have to know which of the two names holds which accessor. I'm settling on Sr5e1_canPackage as the single interface because the editor already imports it. The implementation class will implement it directly, so its import changes to match. That's simpler than keeping both names alive through an alias or a sub-interface.

Other work follows from this. Every other reference to MSr5e1_canPackage has to move over, probably including the factory, the generator and any eINSTANCE lookups. I still need to check whether Sr5e1_canPackage already declares eINSTANCE and the getConfiguration_Enabled accessor. If the M-prefixed interface is then unused, it should be deleted. A test should confirm that the registered package instance is a Sr5e1_canPackage. It should also confirm that toggling Configuration's enabled flag through the editor still writes the enabled attribute.